The size-limited cache and the coroutine state holders that pass its entries around declare them as `CacheEntry`. The same objects are handled as `androidx.navigation.NavController` elsewhere. Entries should carry that one type everywhere, so adding, trimming and evicting need no mismatched casts.

Right now `SizeLimitedCache` keeps entries in a `TreeSet`. Trimming runs while `totalBytes + j` exceeds 314572800 bytes and the set is not empty. Each pass casts `entries.first()` to `CacheEntry` and calls `cacheStore.evict` inside a lock on `cacheStore`. `add` takes a `CacheEntry`, adds its `size` to `totalBytes` and then trims. The continuations `ResumedContinuation2` and `RetryContinuation7`, and case 13 of `PensionFormCoroutine`, hold the same object typed as `CacheEntry`. Call sites elsewhere know it as `NavController`, and the name `CacheEntry` itself is unclear.

I change the cast in the trim loop and the `add` parameter to `NavController`, and import it. I keep the loop logic and lock exactly as they are. Changing only this class would break the callers, so the continuation fields and case 13 have to change together. Several things still need a look: whether `NavController` offers the `size` that `add` reads, whether `CacheStore.evict` and the set's comparator accept it, and whether `evict` really removes the first entry and lowers `totalBytes`. If it does not, the loop never ends.

A test should pin down four things. Entries are evicted in comparator order once past the limit. Trimming stops when the set empties. A single entry larger than the limit evicts every older one. `totalBytes` matches the entries that remain.